The picture-selection flow in the shop evaluation screen is hard to read and review. Parameters and locals across the result handler, the pick and add listeners, the picture adapter and the upload task have names like paramInt1, paramInt2, paramIntent, localArrayList and localThreadPoolExecutor, which say nothing about what they hold. Anyone tracing how a picked set of pictures comes back and turns into uploads has to work out each value's meaning from context. The names should say what each value is, and the screen should behave exactly as it does today.

The result handler's onActivityResult acts only when the first int is 60234 and the second is 50000. It reads the "SelectedPics" parcelable list from the intent and stores it on the evaluation view if it is not null. When the stored list has more than one entry, it shows the grid, builds a new PicAdapter, and adds rule 3 (RelativeLayout.BELOW) against view id 2131296753 to the picture layout's params. It then loops and starts a PicUploadTask for each entry except the last whose progress is not 100. On SDK 11 and above, each task gets its own ThreadPoolExecutor, which is shut down right after the task is submitted. Otherwise the task uses plain execute. The logic is reasonable, but the parameter names hide which int is the request code and which is the result code, and that is exactly the check a reader most needs to get right.

The problem is naming, not behaviour. So I want a pure rename: requestCode, resultCode and intent for the callback, selectedPics for the extra, layoutParams, uploadTask and executor for the locals, and evaluationView for the constructor argument. The standard Android names for onActivityResult are the obvious choice because readers already know them. Where the new parameter name matches the field, as evaluationView does, the assignments already go through this., so the shadowing is harmless.

I could also tidy the structure while I'm here, for example pulling the repeated WeShopEvaluationView.getSelectedPics(this.evaluationView) and getPicAdapter calls into locals, naming the 60234 and 50000 codes, or sharing one executor instead of creating a pool per task. Each of those changes either behaviour or shape, and would make a rename-only review harder to trust. I'm keeping this strictly to identifiers and leaving the numeric codes, resource ids, the loop bound and the per-task pool exactly as they are. Any change to how entries are chosen for upload belongs in separate work.

The same cleanup should cover the cooperating classes, so the flow reads consistently from click to upload. That means PicPickListener's onClick(View v) and its intent and item locals, PicAddClickListener likewise, PicAdapter's position, convertView, parent, item and view, and PicUploadTask's constructor (evaluationView, index), doInBackground(Object[] params) and the caught exception e. In PicUploadTask I need to check that renaming doInBackground's argument to params does not clash with the String params local. That local probably sits inside uploadPicture rather than doInBackground, so there should be no conflict, but I'll confirm before settling on the name. Any other files that still use the old names need the same pass.

For edge cases, a rename can only go wrong through a missed reference or a shadowing slip. The places to watch are the null check on the extra, where the stored list must still be the one passed to setSelectedPics, and the executor, where the same instance must be both given to executeOnExecutor and shut down. In the adapter, convertView must still be returned unchanged for a null item, and it must be reused only when its tag is a PicViewHolder.

A test should fix the current behaviour so the rename provably changes nothing. It should check that only request 60234 with result 50000 has any effect, and that a missing "SelectedPics" extra keeps the previous selection. It should check that the grid and adapter appear only with more than one entry, with the placeholder path taken otherwise, and that upload tasks start only for entries whose progress is not 100 within the existing count - 1 bound. On the click side, it should assert that the launched intent carries action type 200007 and the current selected pictures, and that the request code is 60234.